After a user books a table, the booking gadget's calendar does not show the booked day the next time the app starts. The request appears in the list as "Your request is awaiting approval." but is not reflected on the calendar. On the next launch the app should sync the booking content so the booked day is marked green. Users then see at a glance which days they hold bookings.

The table booking test currently stops once the list shows "Your request is awaiting approval." beside the 11:00 slot. Nothing checks what happens after a restart. The calendar in BookingMainFragment probably builds its day markers only from content it already holds locally, so a booking made in the session is not picked up on a fresh start. I want the startup sync to fetch the user's bookings and have the calendar mark those days with RobotoCalendarView.GREEN_CIRCLE. The app-side fix (the sync on start and the calendar marking) lives in other files. I still need to check how the fragment currently decides which days get a circle, and whether GREEN_CIRCLE is visible to the test.

In the test I simulate a restart with TestApp.finishAll() rather than just reopening the fragment. Reopening would not exercise the startup sync path. Then I open "Table booking" again, look up today's cell via day(0) inside R.id.calendar, and wait until its background is a ColorDrawable whose colour equals GREEN_CIRCLE. I use waitUntil because the sync is asynchronous. The cast assumes marked days use a ColorDrawable background, which I should confirm in the calendar view.